In the forecast list's context menu, a delete that fails happens silently, and choosing Update on a forecast gives no sign that anything is loading. A failed delete should show a "Can't delete file" toast, and Update should show the area-select progress spinner.

Today the delete handler in the forecast list probably just tries to remove the file, and the existing test only checks the success path: the adapter count drops to 3 and the file is gone. A failure, such as a position with no deletable file behind it, gives the user nothing. Update on a forecast starts work on its map, but the areaselect_progressbar is probably never made visible from that path. That matches the other failure paths I am fixing, where a loading state should begin clearly and end with a message.

I'll extend the existing deletion test rather than add a new one, because the list is already set up there with one row deleted. The test then asks for Delete at position 3 and waits for the "Can't delete file" toast. Next it stores map id "57" for the first item's path through storeMapIdForMapDir, so Update has a map to work with, and asserts that the spinner is VISIBLE right after the request. Whether the spinner hides again when that page fails is left to the download tests.